Several adapters and activities in the app still use names that have nothing to do with what they hold. The question adapter keeps its antonym/synonym items in a list called "albumList", and each item is called "album". Other classes use "moviesList", "serviceList", "viewFullImage" and "prepareMovieData" for chapters, topics and word-list screens. These names look left over from unrelated sample code. They mislead anyone reading or changing the code. The fields, parameters and locals should be named for what they are: questions, chapters, topics. Behaviour stays exactly the same.

In this adapter, the constructor takes a List of AntonymSynonym_DTO and stores it in a field named albumList. onBindViewHolder pulls an element it calls album, writes the 1-based number and the word into holder.Question, and writes the antonyms into holder.Answer. It then uses isAnswerVisible to show or hide the answer and to set the hide1 drawable. The click listener flips the flag on albumList.get(position) and calls notifyDataSetChanged, and getItemCount returns albumList.size(). Nothing here has anything to do with albums. The name just makes a reader stop and wonder whether some photo or music data is involved.

I'll rename the field and the constructor parameter to questionList, and the bound element to question. The logic stays untouched: the same text formatting, the same visibility branches, the same toggle and notify, the same count. It is a pure rename, and I keep it that way. I won't fold in other cleanups the code invites, such as replacing the "? false : true" with a negation or using the already-fetched element inside the listener. Mixing those in would make the rename harder to review. The field is private and the constructor signature keeps the same types, so callers need no edits.

The same pattern runs through the project, and I'll do it all in one pass. Topic_Adapter's and ChapterList_Adapter's moviesList becomes topicList and chapterList. Chapter_List's serviceList becomes chapterList, prepareMovieData becomes prepareChapterData, and the viewFullImage intents become wordListIntent. In GenerateNotificationReceiver, displayRevertNotification becomes displayNotification, since it simply posts the notification. Each of these names is private or local, so every reference sits in its own file. I still need to grep for any remaining old names, in comments too, before I finish.

No test should need new assertions. Whatever exists for binding should still pass. A quick check is worth doing: open a chapter and confirm the numbered questions and the "उत्तर:" antonym line. Then toggle an answer, scroll so holders recycle, and confirm the visibility state stays with the right row. Also check the chapter and topic lists and one notification.